The recycler view holder's binding helpers have odd "2"-suffixed names: setText2, setImageBitmap2 and setImageResource2. Adapters that bind traffic rows must call these awkward names. The helpers should have plain names (setText, setImageBitmap, setImageResource) so adapter code reads naturally and stays consistent.

BaseRecyclerHolder exposes setText2, setImageBitmap2 and setImageResource2. Each looks up the view through findView, sets the text, bitmap or resource, and returns the holder for chaining. The "2" suffix is unclear and says nothing about behaviour. I rename the methods to setText, setImageBitmap and setImageResource. The bodies and signatures stay exactly as they are. The alternative is to keep the old names as delegating aliases, but that would leave two names for the same thing. With only a few adapters calling these helpers, a clean rename is simpler.

TrafficDateAdapter's convert binds tv_date, tv_download, tv_upload and tv_total, so those four calls have to switch to setText. TrafficAppAdapter switches as well, and I also inline its temporary strBytes variables. Any other caller of the old names in the project would break the build, so I still need to search for one, especially for setImageResource2. A test can only pin down that each row shows its item's date, download, upload and total text exactly as before.